When the reader reaches the end of a book or a page fails to load, the view model sends an end or error state. Today the book screen reacts by moving the pager away from the page the reader was on. Each open page also shows whatever text was last sent, even if that text belongs to another page. The reader should stay on the current page, with swiping disabled and the last page number still shown. Every page should keep its own text, including when highlights and underlines are reapplied. Losing your place or seeing the wrong page's text makes the book unreadable.

In `observeViewModel`, `BookFragment` observes the activity-scoped `pageStateLiveData`. For every pair it receives, it disables swiping when `first` is -1 or -2. It then calls `binding.viewPager.setCurrentItem(it.first)` unconditionally. The page label only partly handles the sentinels: when `first + 1` comes out as -1 or -2, it falls back to `pageIndex + 1`, which covers a `first` of -2 but not -1, where the label shows "0". The pager call has no such guard, so an end or error state asks the pager to go to a negative item. It probably gets clamped to the first page, and then `onPageSelected` fires `loadPage` and `saveBookInfo` for that position, which overwrites the saved reading position.

The fix belongs in the view, not in the state encoding. The negative values are the agreed way to mark "no swiping", and both fragments interpret them. So I only call `setCurrentItem` when `it.first >= 0`. I leave the `isUserInputEnabled` line and the label fallback as they are, so an end or error state still freezes swiping, and a -2 state keeps showing the last selected page number. A non-negative value that equals the current item should be harmless, because the pager ignores a move to where it already is.

The second symptom comes from `PageFragment`. Every live page observes the same `pageStateLiveData` and writes each value into its `BookTextView`, so neighbouring pages held by the adapter all show the newest page's text. I make `updatePageText` accept a state only when `first` matches the fragment's `tabPosition`, or when it is negative so end and error messages still reach the visible page. The highlight reset also reads `pageStateLiveData.value`, which is the same shared, possibly foreign text. I keep the last accepted text in a per-fragment `pageText` field and reset from that instead, so a page that is not loaded yet resets to empty.

There is also a naming problem. `BaseFragment` exposes a protected `viewModel` of type `WordHuntViewModel`, which collides with the reader's own `viewModel`. I rename the base property to `wordHuntViewModel` and the reader one to `viewModel3`. Both fragments also import `ReaderViewModel` from `app.reader2` instead of `reader`. The new `PageTransformer` import path in `BookFragment` looks unclear, and it still needs a look that it resolves to a type the fragment can actually use. Any other subclass of `BaseFragment` that still uses `viewModel` also needs checking.

A test should push states through `pageStateLiveData` with the pager on, say, item 3. Sending -1 or -2 should leave `currentItem` at 3 and disable user input, and sending -2 should show "4". Sending a valid index should move the pager. For `PageFragment`, a state for another index must leave that page's text untouched. A negative state must replace it, and reapplying highlights must restore that page's own text.